The test classes' Javadoc comments label themselves with numbers such as "Jobs 1–9", "Job 7", "Issue 5" and "Issue 19". These point to a numbered list of jobs and issues that a reader of the test code cannot see and that will drift as that list changes. The numbers add nothing to what each comment already says in words, and they make the tests look tied to one planning document. Every class and test comment should describe its behaviour on its own, with no job or issue numbering.

In HomeTest, every doc comment starts with a reference such as "Jobs 1–9:", "Job 2:", "Jobs 3 and 4:" or "Jobs 8 and 9:", and then gives a plain sentence about what the test covers. The other test classes follow the same pattern. WidgetsTest has "Jobs 13–25", CatalogTest has "Jobs 10 and 24", EditorTest has "Jobs 11 and 12", WeatherTest has "Job 16", PrayerTest has "Issue 6 and job 15", and StyleTest has "Issue 5" and "Issue 19". The numbers refer to something outside the test sources. Someone reading a test cannot follow them, and they will go stale when that numbering changes.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter: "The home screen and its app-wide settings", "The launcher intent opens the home screen with one row per kind", and so on. I could map each number to a short topic word instead. But the sentences after the colon already name the topic, so a mapping would only say the same thing twice. Adding a link or ticket reference would bring back the same outside dependency.

Some details need care:
- The multi-line Javadocs in HomeTest and PrayerTest put the prefix on their first line. After I remove it, the rest of the sentence must still read correctly and the line wrapping should stay tidy.
- PrayerTest's class comment combines an issue and a job, so both go and only "Prayer times and the Hijri date, computed on the device" remains.
- StyleTest has one "Issue" prefix on the class and one on a method, and both go.

I will search the test sources for "Job", "Jobs" and "Issue" followed by a number, so that nothing is missed across all the classes.

This touches only comments, so no behaviour changes and no new test is needed. The annotations, method names and assertions stay exactly as they are. A plain rerun of the Robolectric suite should show that everything still compiles and passes. A later grep for the numbered prefixes should return nothing.